Some settings do nothing visible when the user goes back to the main screen. Changing the browsing resolution or hiding the special albums leaves the album list as it was until something else reloads it. Turning off device accounts keeps the current account, even though that account is of the other kind. Going back to the main screen should reload it with the new values. Turning off device accounts should drop the current account, so the user is asked to sign in again. Tests should confirm both, driving the round trip between the main screen and settings.

Right now the change listeners in SettingsActivity for "browsingResolution", "hideSpecialAlbums" and "accountsUseNative" just return true. The preference is stored, but nothing tells MainActivity that anything changed. MainActivity starts settings for a result, since the test fetches the launch with getNextStartedActivityForResult. A plain back press therefore comes back with no signal, and MainActivity keeps showing what it had. For the accounts toggle the stale state is worse: the current account stays set, yet it belongs to the kind the user just switched away from.

The fix in SettingsActivity is to call setResult(1) in each of those listeners. The native-accounts listener also clears the account with SettingsManager.setCurrentAccount(SettingsActivity.this, null). That way MainActivity, on the result, reloads the open view, and with no account set it asks for one anew. I still need to check that MainActivity's result handling reacts to result code 1 in this way and starts the sign-in flow when no account is set. I don't want to add a second way of passing the signal when a result code already carries it.

The test class currently keeps `main` as a local in setUp and drops the request intent inline. To test the round trip I need both later. I'll keep them as fields, mMain and mRequest. A test can then toggle the row, call mSettings.onBackPressed(), and feed the settings result back with shadowOf(mMain).receiveResult(mRequest, resultCode, resultIntent). This mirrors what the real framework does and goes through MainActivity's actual result path. Calling onActivityResult directly would skip that path.

The new accounts test should pin down three things. After the result comes back, SettingsManager.getCurrentAccount(mApp).isSet() is false. The next activity MainActivity starts for a result is WebAuthActivity. Its request code is 102. I take 102 to be the sign-in request code MainActivity already uses, but I'll confirm that before fixing it in an assertion. The hide-special-albums case is better checked in MainActivityTest. There the standin server can be given a Blogger album next to Holiday, and the test can watch the list drop "Blog" while keeping "Holiday".

That MainActivityTest case needs to tap a row in a SettingsActivity it built itself. The existing click helper is a private instance method bound to mSettings and mApp. Copying it into the other test class would mean two copies of the row-matching logic that could drift apart. So I'll make it static, taking the SettingsActivity as a parameter, and resolve the title string through settings.getString instead of mApp. It becomes package-visible so SettingsActivityTest.click can be called from the sibling test. Every existing call, including the one inside enter, then passes mSettings explicitly.

The existing tests keep their behaviour, because they already clicked through mSettings. They never read a result, so the new setResult calls don't change what they assert. One thing to watch is that preferencesStoreWhatSettingsManagerReads toggles accountsUseNative too. With the change, that toggle now also clears the current account. Its assertions only check stored preferences, so it should be unaffected, but I'll keep that coupling in mind if the test later grows to depend on the account.